A single two-value holder named for opened USB devices is also used for firmware check problems and checksum records, and its `size`/`hash` fields mean nothing in either place. `openDevice` callers should get the device and its connection as a plain, neutral pair.

Today `openDevice` in `UsbDeviceMonitor` returns `OpenedDevice(device, connection)`. The `RadioManager` interface declares the same return type. So `UsbDetectTest` reaches the connection through `.hash`, which reads as nonsense. The same generic type is also reused elsewhere. `FirmwareArchive` builds problem entries from it, such as `Status.NO_SUMS` paired with "SHA256SUMS". `ContentCallback` and `LineFormatter` read `size` and `hash` off those records. The type's name and field names fit none of these uses. I could add a dedicated type for each use, but every caller just wants two ordered values. Kotlin's standard pair does that with `first`/`second` and destructuring, and costs nothing new.

The method body stays the same: null when the device isn't found, when permission is missing, or when the system won't open it. Only the wrapper changes. The interface and every caller have to move together. That includes the Java files, which need the `kotlin.Pair` import and must keep the old slot order: `size` becomes `getFirst()` and `hash` becomes `getSecond()`. This matters most in `LineFormatter`, whose output must stay second, two spaces, first, then a newline. Whether `OpenedDevice` can then be deleted still needs a look at any remaining users. Tests should pin down three things: `openDevice(...)!!.second` is the connection, archive problems come out as status/name pairs, and formatted sum lines keep their field order.